In the add-to-cart dialog, entering a quantity of zero (such as "0" or "000") still adds the item, even though the error toast says the purchase quantity cannot be 0. Zero quantities should be rejected with that same message, just as an empty field already is.

Right now the positive button's click handler in ActivityAddCartDialog only checks `TextUtils.isEmpty` on the text in `gmlEdit`. Any non-empty text goes into the Bundle and on to the task. So "0", or any string of zeros, passes, and the cart gets a zero-quantity line. That contradicts the toast "对不起，购买数量不能为0！", which is meant for exactly this case. I want zero treated the same as empty: same toast, nothing handed on.

I plan to parse the text as a `BigDecimal` and check `signum() == 0`, short-circuited after the empty check so an empty string is never parsed. I prefer this to `Integer.parseInt` because a long run of digits can overflow an int, while `BigDecimal` takes any length. It also treats leading zeros like "007" as non-zero. The field probably accepts digits only, so a NumberFormatException shouldn't happen, but that input restriction still needs a look. I need to check that `java.math.BigDecimal` is imported. A test should show that "", "0" and "000" show the toast and are not passed on, and that "1" and "007" are still passed through unchanged as text.